The home feed fragment produces compiler warnings: a view is cast to a type it already has, a number is converted to the type it already is, and a non-null assertion is applied to a value already checked for null. The same cast appears in the common goods list fragment. The warnings should go away with no change in behaviour, so real problems are easier to spot.

The scroll listener is given `back2Top_iv as View`. The synthetic view reference is probably already an ImageView, so the upcast does nothing. `MyRecyclerViewScrollListener` takes a View, so passing `back2Top_iv` directly works, and I make the same edit in `CommonGoodsListFragment` for consistency. In the toolbar fade, `mDistanceY.toFloat()` is redundant only if `mDistanceY` is already a Float. I need to check its declaration first, because if it is an Int, the assignment to `scale: Float` will not compile once the conversion is dropped.

In the message-count observer, the else branch runs only after `it.data == null` has failed, so `!!` is noise. Dropping it relies on Kotlin smart-casting `data`. That works only if `data` is a `val` in this module, so I still need to confirm that on the response class. Nothing here changes at runtime. The check that matters is a clean build. After that, a manual look at the scroll-to-top button, the toolbar fade, and the message badge is enough.